The settings row composable in SettingsComposablesKt takes a modifier argument but ignores it: every row is laid out with the default modifier whatever the caller passes. Callers who add padding, test tags or other layout tweaks to a settings row see no effect. A modifier that is passed should be honoured, with the default used only when none is given, and a change in the modifier should trigger recomposition.

Right now the dirty mask ORs in 0xc00 for the modifier slot with no composer check, as if the value were always unchanged. The subtitle-default branch builds from baseDirty with 0x6c00, which folds in those same 0xc00 bits. Later, defaultModifier is simply nf4.i, and that feeds oy6.d(..., 1.0F) for fill width, so the caller's modifier is thrown away and its changes never mark the group dirty. My fix has two parts. First, I compute the modifier slot from composer.changed(modifier), giving 2048 or 1024 in the same pattern used for title, icon and onClick. Second, I use modifier when it is non-null and fall back to nf4.i only when it is null. That means the local type widens from nf4 to qf4.

The subtitle-default branch has to build on dirtyWithModifier plus 0x6000, not baseDirty plus 0x6c00. Otherwise the hardcoded modifier bits come back on that path. I still need to check the other branch, which probably already reads dirtyWithModifier. A test should pass a modifier with a tag or a size and confirm it reaches the row layout while fill width is still applied. It should also check that a null modifier gives the old layout, and that swapping the modifier recomposes the row.